The TLRPC model is missing data that other parts of the app now need. A user has no phone number, so a peer card cannot show "+number". Sponsored channel messages have no type carrying their random id. A message cannot say that its media sits above its text.

Right now TLRPC.User has first_name, last_name, status and the bot, self and premium flags, but no phone. Message carries media, action and attachPath but nothing about layout. There is also no class for a sponsored message. UserNames.phoneOf wants user.phone and returns an empty string when it is null. A new click-action test builds TLRPC.Message objects and checks invert-media toggling, which needs a boolean on Message.

So I am adding plain public fields in the same style as the neighbours. That means phone as a String on User and invert_media as a boolean on Message, with a short doc saying the media shows above the text. I am also adding TL_sponsoredMessage as a TLObject holding a random_id byte array. I am keeping these as bare fields and not adding accessors, because everything else in TLRPC is bare fields. The null phone case has to stay harmless, and phoneOf already covers it. A test should pin that invert_media defaults to false and toggles per message. Serialization of the new fields probably needs a look elsewhere.